DesignFragment still exposes Java-style getters: the palette name comes back nullable even though there is always a fallback, and the shared view manager lookup calls a getter that the SharedViewManager.Provider side now exposes as a property. Fragments need to read both as properties, the palette name should be non-null, and subclasses want a common way to show or hide a view.

Right now getPaletteName() returns String? built from componentInfo.colorSet with screenInfo.design as the fallback, and onCreateView copies it into a local before fetching the palette and choosing the layout. getSharedViewManager() walks targetFragment, then parentFragment, then activity, looking for a SharedViewManager.Provider and calling its getSharedViewManager(). DesignActivity now declares sharedViewManager as an overriding lateinit property, so the provider contract is property-based and this call no longer fits. I'll turn both into properties. paletteName gets a computed getter typed String, which only holds if screenInfo.design is non-null; I still need to confirm that. With the property in scope, onCreateView can drop its local. sharedViewManager stays open, and its getter keeps the same target, parent, activity order.

Subclasses and callers of the old getters have to move over. ProfileVisitHistoryFragment, for example, switches to paletteName and spellingResHelper. Subclasses repeat the same visibility toggle, and some use a visible(...) helper. So I'm adding a View extension that maps true to VISIBLE and false to GONE, never INVISIBLE. Tests should check that colorSet wins over design, the order of the provider lookup, and the GONE mapping.